Broadcast action names such as the help-animation, mode, play and song-change actions are typed as raw strings in every activity, fragment and service that sends or listens for them. A single typo silently breaks the link between sender and receiver. These names should be defined in one shared place that every component uses.

Right now WelcomeActivity builds its IntentFilter from the literal "com.dalverio.mozik.action.HELPANIM". WelcomeFragment sends that same literal, and MainActivity listens for it. That broadcast is what unlocks paging on the welcome pager, so if the strings ever drift apart the pager simply never unlocks and nothing reports an error. The same repetition covers PLAY, SONGCHANGE, MODE, DELETE and the MusicService start actions.

I'll use a common Action holder of constants in com.dalverio.mozik.common. I prefer that to a string resource here because these are code-level identifiers and need no Context to resolve. Each constant's value must match the old literal exactly, or any intent built elsewhere from the old string stops matching. The manifest entries or other senders still using literals probably need a look too. A test should check that each constant equals its former string and that HELPANIM still reaches WelcomeActivity's touchReceiver.